Each binder stub in the listener interfaces spells out its interface descriptor string more than once: once when it attaches the interface, and again for the interface query and for each incoming call check. If these copies ever disagree, transactions get rejected or report the wrong identity. Each stub should declare its descriptor once.

Right now ISessionFinishedListener.Stub passes the full "com.bridavel.juicessh.pluginlibrary.listeners.ISessionFinishedListener" literal to attachInterface in its constructor. Then onTransact builds a local descriptor variable holding the same literal, which it uses to answer INTERFACE_TRANSACTION and in enforceInterface for code 1. The siblings follow the same pattern. IPingListener even inlines the literal in every place with no local variable. Nothing ties these copies together, so a typo or rename in one of them would break matching without any warning.

I'll give each Stub a single private static final DESCRIPTOR and use it for attachInterface, the reply string and every enforceInterface call. That drops the per-call local. The string values stay exactly the same, so the wire protocol doesn't change. I'm keeping it private per Stub rather than sharing one across the listeners, because each interface has its own name. I'll apply this to every listener stub, and the proxy side probably needs a look for its own copies. A test could check that interface queries return the expected name and that a mismatched token is rejected.